On the publish community screen, a user can pick a place and then reopen the place chooser and pick "不显示位置" (don't show location). The place label then reads "不显示位置", but we need to be sure the earlier place is really dropped from the post. Otherwise the saved capsule could still carry the old place name and coordinates, which would expose a location the user chose to hide.

The existing publish tests cover picking a place and posting. I can't tell from the test file whether clearing a place through the location header of ChooseLocationActivity resets what gets sent, or only changes the tv_place label. The risk is that the label reads "不显示位置" while the stored place still holds the "天安门广场" tip and its LatLonPoint, which would then go out in the save request. Since this is only a test, the production code behind it still needs a look. If the new test fails, that is where I'll fix it.

The test drives the whole user flow. It opens the chooser from tv_place, types a search, and feeds a tip through AmapInputTips.listener. It waits for the row and taps it. Then it reopens the chooser and taps location_header_layout. It asserts the label first, because that is what the user sees. After that it enters content, taps right_tv, and awaits the answer from "/appapi/app/community/capsule/save". The assertions are that the location field no longer contains "天安门广场" and that latitude is "0.0". Checking the request, rather than only the UI, is the point, because only the request shows whether the place is really gone.